In the directory details list, multi-line values show the literal text "<br>" instead of breaking onto new lines. Tapping a row also reports its position through an unclearly named call, `k()`. Values should render with real line breaks, and taps should pass the row's current adapter position to the listener.

In `onBindViewHolder`, each item's value has its newlines replaced with the escaped entity string "&lt;br&gt;" before it goes to `setHtmlText`. The HTML renderer decodes that entity into visible "<br>" characters rather than a line break, so every multi-line value shows literal markup. Replacing with a real `<br>` tag makes the renderer emit actual breaks. I keep the HTML path instead of setting plain text with raw newlines because other values probably rely on HTML formatting. The replacement runs before the `value != null` check, so a null value would still throw. That ordering still needs a look, but it is separate from this fix.

The ViewHolder's `onClick` passes `k()` as the position. That name is unclear, and the adapters changing alongside this one move to `getAdapterPosition()` to get the holder's current position. I do the same here so the listener gets the row's present index even after the data shifts. A test should bind a value containing "\n" and check that the rendered text has a line break and no literal "<br>". It should also check that tapping a row delivers that row's adapter position.